The server round-trip tests compare response codes against bare numbers: 100 for success, 103 for a refusal, 101 for missing data. Readers have to know what each number means, and the tests would quietly drift if the server's codes ever changed. The assertions should name the outcome they expect, using the codes the server itself defines.

Right now ServerRoundTripTest checks JsonParse.getResponceCode against the literals 100 for a good login and 103 for a wrong password. ProfileTest, NewsTest, QuestionsTest and SignInTest do the same, and NewsTest also expects 101 when a news item is missing. The meaning of each number lives only in the server code and in the reader's head. The stub server under com.lanletia.server is what produces these codes, so AppServer is the right single source for them. I'll expose them there as OK, FAILED and NO_DATA and point every test at those names. A test-only constants class would be a second copy that could diverge from what the server emits.

The values stay exactly 100, 103 and 101, so no assertion changes meaning. Each test file needs the AppServer import, and the server's own responses should probably build on the same constants. Then a change to a code moves the tests with it. Message checks such as "账号或密码错误" and the null model on refusal stay as they are. The tests still have to pin down that a correct login yields OK and a populated LoginModel, and that a refusal yields FAILED with its message.